The payment callback classes in the charge flow use short, cryptic names for constructor parameters and locals, such as `pd`, `dcchargeReq`, `sc`, `tc` and `tradeCode`. Readers have to trace each one back to learn what it holds. These names should say plainly what they carry. Callback behaviour must stay exactly the same, so the code is easier to maintain without any risk to the charging flow.

DiankaChargeCallback takes a PayDialog in its constructor under the name `pd` and stores it in the `dialog` field. In `onResponse`, on a zero result code, it builds a DiankaChargeRequest in a local called `dcchargeReq`. It fills that request with the card number, password, type, value, order amount and transaction id taken from the owning ChargeFragment, then passes it to `PayService.getInstance().query` along with a new DiankaFinishCallback. Nothing here is broken. The problem is only that names like `dcchargeReq` and `pd` hide their meaning. The Shenzhoufu callbacks have the same issue with `sc`, `tc` and `tradeCode`, where `tradeCode` actually holds a transId.

I will give each name a descriptive replacement (`payDialog`, `diankaRequest`, and in the Shenzhoufu classes `shenzhoufuChargeCallback` and `transId`), and change only parameters and locals. I will leave fields such as `owner`, `dialog` and `transactionId`, and the request field names, alone, because other code probably reads them and renaming those would widen the change. Parameter names are not part of a constructor's call signature in Java, so callers need no update. I do still need to check that every use inside each method is renamed, so nothing falls back to a field or fails to compile. A test does not need new assertions. The existing charge flow tests, if there are any, should still pass: the same request values and the same transId should reach the finish callback.